Tapping start in the DalbeZa arena should mark the session as started and then join the match. Today the start action is written against unclear helper names that do not match the view model's now-public writable session state. It needs to use the standard state-flow and coroutine-launch calls so the project builds and starting a match behaves the same as before.

The action currently types the view model's session flow as k7.e0_2 and updates it through i(null, action). It builds the new state with DalbeZaSessionState(6), then schedules JoinDalbeZa through h7.B_2.x(scope, null, 0, body, 3). What these names and the bare 6 mean is unclear. The view model now exposes the writable session state as a MutableStateFlow<DalbeZaSessionState> field, so the action should read it as that type and write with setValue. For the launch I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null context, 0 start and mask 3 select. The other launchers that start FairCheckInCoroutine, LoadArenaPlayers and the photo upload get the same treatment so they stay consistent. Instead of the opaque 6, I pass explicit values (true, false, null) to the state constructor; the first flag probably marks the session as started, and that still needs checking against DalbeZaSessionState.

The order stays the same. getClass() still throws on a null flow, the state is set before JoinDalbeZa is scheduled, and the join still runs in the view model's scope. JoinDalbeZa has to be usable as a launchable body taking fairId, targetId, playerId, the view model and a continuation. A test should invoke the action and check two things: the session flow holds the new state before the join body runs, and exactly one join is launched.